The DI provider factories, including the ConfigSetter provider built from DatingConfigRepository, implement and call helpers with cryptic names (ne.d_2, ne.f_2.e). That hides what they are, and nobody reading these factories can tell their contract. They should use the standard, readable Dagger runtime types, so the wiring is self-explanatory and behaves as before.

UtilsFromRepositoryFactory implements ne.d_2<ConfigSetter>. Its provideUtilsFromRepository passes module.provideConfigSetter(repository) through f_2.e before handing the result on. ConfigUtilsFactory later turns that setter into a reader. Judging by its role, d_2 is the Dagger factory interface and f_2.e is the not-null check for @Provides results. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping a local alias or wrapper. A local alias would keep the opaque indirection that makes the code hard to read. I'm assuming the two pairs are equivalent, and I should still confirm that f_2.e does nothing beyond a null check.

This isn't a one-file edit. ConfigUtilsFactory, the Gson, Retrofit and Room providers, and the feedback providers all use the same pair, so each needs the same import and call swap. Any remaining references to ne.d_2 or ne.f_2 elsewhere still need a look. If nothing references them anymore, they can probably go. A test should pin down that a non-null setter passes through unchanged and that a null result from provideConfigSetter still fails at provision time.